The large-carousel landing item layout uses cryptic view ids: type prefixes such as tv, iv and cs, a generic "container", and a divider whose id is just "view". This makes the item hard to read and maintain. The ids are being renamed to descriptive names. The view holder that binds this item must follow the new names so the project still compiles. What the user sees must not change: the same views show, hide and get their text and images under the same conditions. The item's automation content description must also stay the same.

This view holder binds one large-carousel item inside a `with(itemBinding)` block, so every view is reached through a generated binding property. Today the divider is the property `view`. It is shown only when `position == totalSize` and hidden otherwise. The sponsored label shows only when `sponsored == true`. The displacement text shows only when the delivery-distance flag equals `DisplayState.DISPLAY.name` and the displacement is non-empty. The rating score, star and rating total depend on `showRatingFlag`, and the total also needs a non-empty `formattedRatingTotal`. The ribbon pair shows only for an exact "RECOMMENDED". Close-shop state and overlays are handed to `OverlayTextBinder`. The content description with the position goes on `container`.

The need comes from the layout. Binding property names come straight from the layout ids. Once the ids become descriptive, names like `tvSponsored`, `ivShop`, `tvRibbonOverlayRightLine1` or `csLayoutRibbonOverlayLeft` stop existing and the holder no longer compiles. So this is a pure rename in this file. Each reference moves to its counterpart: `view` to `divider`, `ivShop` to `shopIcon`, `tvSponsored` to `sponsoredText`, `tvDisplacement` to `displacementText`, the rating views to `ratingScoreText`, `starIcon` and `restaurantRatingTotalText`, the ribbon views to `ribbonText` and `bottomRibbonIcon`, the close views to `closeShopIcon` and `closeShopText`, and the overlay views to their `...Layout` and `...Text` names. No condition or show/hide branch changes.

For the content description, the layout could keep a descriptive id on its outer view and I would reference that. Instead I use the binding's own `root`. That is always the top-level view, so there is no point naming it again. The catch is that this only preserves behaviour if the view that carried `container` really is the layout root. I need to confirm that in the layout before relying on it. Otherwise the description that UI automation reads would quietly move to a different view.

On edge cases, the holder is recycled, so every visibility toggle has to keep both its show and hide branches. That includes the divider's `invokeIf ... ?: hide()` form and the sponsored and ribbon else-branches. A mis-mapped name could compile and still show the wrong view, and nothing would flag it. Near-twins like the left and right overlay lines are the risk, so I check each pair carefully. The close-shop icon is reached as `itemBinding.closeShopIcon` while the other views use the receiver. That is equivalent, and I leave it.

Beyond this file, the layout ids themselves have to change together with the holder. The medium carousel's holder and `OverlayTextBinder` are being touched in the same effort. My calls to `updateCloseButton` and `bindOverlays` pass arguments by position. Renamed parameters there probably don't affect me, but I still confirm the parameter order and count are unchanged. Any tests, automation scripts or other code that refer to the old ids by name still need a look. The string resource for the automation description is untouched.

A test should bind items across states and assert visibility for each one. The divider should show only at `position == totalSize`. Sponsored should cover true, false and null. Displacement should cover the flag set versus unset and an empty string. Rating should cover on and off, plus an empty total. Ribbon should cover "RECOMMENDED" versus other values and null. Rebinding a recycled holder with the opposite state should flip every view back. The test should also check that the root's content description contains the position as text.